The SessionManager2 interface exposes its state through Java-style getter and setter functions such as getSessionMode(), getSessionModeObservable() and setSafeSelfUser(). Kotlin callers would read more naturally with properties, so the interface should expose sessionMode, sessionModeObservable, safeSelfUser and refreshToken as Kotlin properties, with all callers updated.

Today BaseViewModel sets its initial loginState by calling sessionManager.getSessionMode(). When it resubscribes, it calls sessionManager.getSessionModeObservable() and compares each emitted LoginState against its own getSessionMode() before calling onSessionModeChanged. ElementWatchManager also calls the observable getter inside its combineLatest. I am turning these accessors into vals on SessionManager2. The self-user getter/setter pair becomes a single var safeSelfUser, and refreshToken becomes a val. isLoggedIn() stays a function.

Every call site has to switch to property access, including these two and any others across the project. Implementations of SessionManager2 need override val/var declarations, and I still need to find those. Behavior should not change. The property reads still hit the same backing logic, so BaseViewModel's subscription and comparison work exactly as before. Existing tests of session-mode transitions in BaseViewModel, and of the logged-in combination in ElementWatchManager, should keep passing. Any test mocks of SessionManager2 need to stub the properties instead of the old functions.